When the same user signs in on another device, the server stops accepting the token held by the first device. Nothing in the shot-mission tests checks what the app does then. The wanted behaviour: submitting answers on the upload screen shows the "user token timeout" toast and closes that screen. Applying for another mission afterwards closes the progress dialog and leaves that mission's button on its upload label. This matters because a user with a stale session should see a clear message, not a hung dialog or a screen that looks half-updated.

The shot-mission tests cover the normal path today: sign in, open a mission's detail, apply, reach the upload screen, answer the questions, pick the photos, submit, and see the finished state. None of them covers the server rejecting the session partway through. The case that matters is the user signing in somewhere else, which drops the old token. The upload screen and the apply button then both have to cope with a refusal they did not cause.

I mean to pin this down with one more test in ShotMissionTest, built from the helpers the class already uses. It signs in through Later.signedIn, opens mission 1's detail, applies, and checks that the upload screen reads "待上传". Then it calls Session.login again with TestIdentity's nickname and head image, which stands for the second device, so this needs an import from com.umeng.socialize.controller. After filling in both answers and both pictures, tapping submit should give the user_token_timeout string as a toast, and the upload activity should end up finishing. I wait on isFinishing and do not check it right away, since the reply probably comes back off the main thread.

The second half covers the apply flow with the dead token. I open mission 2's detail from the same main list and tap its right button. I wait until ShadowDialog.getLatestDialog() stops showing, which proves the progress dialog gets dismissed even on a failure. Then I assert the button still reads shot_mission_detail_upload, so the screen has not moved into an applied state. If the app does not yet dismiss the dialog or finish the screen on a token error, that still needs a look in the activities themselves. Alongside this, the signed-out test also checks that the detail screen's left link opens the mission page in the browser.